On the team tab, once fixtures have loaded, later non-error states such as a reload can still replace the list instead of leaving the loaded content on screen. The tab should keep showing its content whenever matches are already loaded, and should still show an error state or the first load as they are.

Right now onBindingCreated observes viewModel.stateLive with an inline lambda that passes whatever arrives straight to concatAdapter.submitList. Nothing decides which state should reach the screen. I want the observer to be a filter object built with the fragment as its owner. It passes a state through unchanged when owner.viewModel.matchList is empty or the state is an ErrorState, and otherwise turns it into ContentState. The condition should check matchList, since that is probably what tells us the matches have loaded, so I am changing the filter to read it instead of items.

The filter is its own class, not a lambda, so it can be reused and tested on its own. Because it lives outside the fragment, it cannot reach private delegated properties. So I am making variantsAdapter and concatAdapter public @JvmField Lazy fields, and every use inside the fragment must now go through .value. They still build lazily. They must not be read before onBindingCreated, because they read viewLifecycleOwner. Registering the filter there keeps that rule. A test should check three cases: with matches loaded, a non-error state becomes ContentState; an ErrorState still passes through; with no matches, the state passes through unchanged.